The class that applies checkpoint logs for the current tab onto the per-room checklist details does not compile. It declares B6.d_2 as its supertype without a type argument. That blocks the build of the project checklist screen. The class needs to compile and keep its current behaviour.

CheckpointLogsConsumer implements B6.d_2 with a bare supertype, but its accept override takes t: Any?. The compiler error suggests that B6.d_2 is a generic consumer-style interface, so a raw reference in a supertype list is rejected in Kotlin. The consumer also has to name which type it accepts. Because accept already takes Any?, the argument that fits the existing override is Any?. With it, the override's signature lines up with the interface method and the body needs no change.

I could narrow the type argument to whatever the log source actually emits. That would mean changing accept's parameter type, and probably any casts inside the body, which goes beyond getting the class to compile. I keep Any? and leave the constructor parameters untouched. It is still worth checking that the callers that pass this consumer into a d_2 slot expect a compatible type argument, since variance could reject d_2<Any?> there. A compile check is the main test. Beyond that, a test should confirm that accept still updates checklistDetailsByRoom in place and publishes the map to the viewModel.